The background alarm that checks for new reports has no tests: not its scheduling, its notifications, its filling of missing reports, nor its offline behaviour. Only the submit tests can switch the simulated network on and off today, so other test classes cannot easily cover offline cases.

SubmitTest keeps a private static setOnline(boolean). It fetches the ConnectivityManager from context() and, through its Robolectric shadow, sets the active network. Online means a connected Wi-Fi NetworkInfo built with ShadowNetworkInfo; offline means null. ReportsTest needs only the offline case, so it repeats the shadowOf(...).setActiveNetworkInfo(null) call inline. The alarm tests I'm writing need to take the app offline as well. A third copy, or one more inline call, would let these tests drift apart in how they fake connectivity.

So I'm moving setOnline, unchanged, into AppTestBase as a protected static method. AppTestBase then needs the Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. SubmitTest drops its copy and its now-unused NetworkInfo and ShadowNetworkInfo imports. Its existing setOnline calls resolve through inheritance with the same signature, so those tests should keep passing as they are. ReportsTest can switch to setOnline(false). The new alarm test should check that offline, the receiver stores no incidents and posts no notifications.